MessagesAdapter carries some clutter that makes it harder to read. The badge field has an unclear numbered name, there is a cast on a value that already has the right type, and an unused local is left over from earlier work. Tidy this up so the adapter reads cleanly, with no change in behaviour.

Right now the constructor loops over the job list, calls list.getJobs().get(i) and casts the result to Job. It then adds each job's message list to mlist, tagged with that job's consignment and id, and sorts the result. The cast is probably redundant: if getJobs() returns a list typed to Job, the value is already a Job, so the cast only adds noise. I still need to check that the return type really is parameterised. After the loop, the constructor stores mlist.size() in a local j that nothing reads, so I can drop it. The sort after it uses JobStatus's own ordering, and that stays as it is.

The badge3 field gets the plainer name badge. Any code in this class that refers to badge3 has to be renamed along with it. If the field is reached from outside, for example package-private from another class, those callers need updating too. Nothing here should change what the adapter does. The check is that it compiles and that message order and content stay the same.